EqualWidthColumns ties its content lambda to a scope that is specific to flow rows. Callers want to pass the same row content they would give an ordinary Row, and the layout module should build cleanly with the Compose foundation API the project uses, while keeping the wrapping behaviour.

Right now EqualWidthColumns takes content typed as FlowRowScope and hands it straight to FlowRow, with maxItemsInEachRow set to columns. That puts the flow-specific scope type into the public signature. Callers have to write FlowRowScope lambdas, and the function depends on FlowRowScope existing in whatever foundation version we resolve. That probably explains the friction with the rest of the UI code. I want the parameter typed as plain RowScope. Inside FlowRow I'll call content() from a small lambda instead of passing the reference through. FlowRowScope is a RowScope, so the call still type-checks whichever content type FlowRow expects. The other way would be to keep FlowRowScope and adapt every caller, but that keeps the coupling I'm trying to remove.

The cost is that content loses any FlowRowScope-only modifiers. I still need to check that no caller uses them. RowScope modifiers such as weight still work. A test should confirm that items still wrap after columns per row, and that a RowScope lambda compiles and renders as the content.